The courses list page stores the result of `hasCourses()` in a local called `hasNoCoursesYet`, but the comments and branches treat that value as "course sync is enabled". The name says the opposite of what the code uses it for. Anyone reading `if(!hasNoCoursesYet) return;` in the sync listener is likely to misread the condition and "fix" it the wrong way. The local should be renamed so it matches its meaning in both places where it appears. Behaviour must not change.

In CoursesListPage, both the list-setup code and `viewAdded()` store `controller.getApiController().hasCourses()` in a local named `hasNoCoursesYet`. Every use treats true as "course sync is on". When it is true, the code hides the add button, shows `you_dont_have_any_courses_yet` in the empty-state footer, shows a spinning refresh button and calls `getCourseSync().startSync()`. When it is false, `onCourseSyncStateChanged` returns early. The surrounding comments say "When course sync is enabled…", so the intent is clear. The variable name says the opposite, and a negated check like `!hasNoCoursesYet` reads like a double negative that seems to mean "has courses".

I'm choosing to rename the local to `courseSyncEnabled` everywhere it is used in these two methods. I'm not inverting the value, and I'm not renaming `hasCourses()` itself. Renaming the API method would spread the change to other files, and I'd first need to check every caller of `hasCourses()` and what it actually reports, which is more than this fix needs. Inverting the logic would risk changing behaviour. A local rename touches only this file and keeps every branch exactly as it is.

The two declarations are separate locals in separate methods, so each one must be renamed along with all of its reads. In `viewAdded()` that includes the capture inside the anonymous ScheduleListener, which is why the local stays `final`. The empty-state text selection, the add-button hiding and the sync start must all stay wired the same way. No new test is needed for this. Existing tests of the courses page should pass unchanged. If a test exists, it should still confirm that sync starts and the add button is hidden when `hasCourses()` returns true, and that the listener ignores sync-state changes when it returns false.